Calling getCurrentTaskDate on a Task fails when the task has no non-archived TaskDate, for example a new task or one whose periods are all archived. It should return null in that case, so callers can treat "no current period" as a normal state.

Right now getCurrentTaskDate filters getTaskDates() to entries with archived equal to false and sorts them by startDate descending. It then calls first() on the results directly. When nothing matches, the results are empty, and first() on empty RealmResults probably throws rather than returning null. So any task without an active period can crash its caller.

I'll keep the query as it is and hold the RealmResults in a local. Then I return null when the results are empty and first() otherwise. I could catch the exception instead, but checking isEmpty is clearer and cheaper, and it says plainly that an empty result is expected. This means a new RealmResults import. Callers that assume a non-null value still need a look. Tests should cover three cases: a task with no TaskDates, one where every TaskDate is archived, and one with several non-archived dates, which should return the latest startDate.